When the bookshelf is at rest, its first row of book covers starts under the shelf's title bar, so the top covers are partly hidden. The first row should begin below the title bar, so every cover can be seen and tapped without scrolling.

Right now the ViewGridBookShelf constructor sets the grid's top padding, mDefaultPaddingTop, to bookshelf_default_top_padding alone. The title bar is laid over the grid's top rather than above it, so that padding measures from the grid's top edge under the bar, and the first row ends up under the bar. The grid already keeps mDefaultPaddingTop as its resting padding. The simplest fix is to add bookshelf_titlebar_height to it. That way the content starts below the bar while the bar can still overlay the grid when it scrolls. I prefer this to moving the grid below the bar in the layout, which would change how the bar sits over the scrolling content. Other code probably reads mDefaultPaddingTop as the resting value, for example pull or folder-dismiss handling, so that code gets the larger value automatically. I should still check how it uses the value.

The dimension bookshelf_titlebar_height needs to match the toolbar's real height. If they differ, the covers will either overlap the bar or leave a gap. A test should find the toolbar and a book cell on screen and assert that the cover's top is at or below the toolbar's bottom edge.